The launcher shortcut group list and the app picker dialog reset their scroll to the "A" position when they first appear and again whenever their list of groups or apps updates, throwing away where the user had scrolled. They should scroll only when the user actually picks a letter.

Right now `requestedLetter` starts out as 'A', and the `LaunchedEffect` in `LauncherShortcutGroupList` is keyed on `requestedLetter`, `groups` and `groupStartIndices`. So the effect runs once on first composition and again every time the groups are recomputed. Each run scrolls to the first group whose uppercased first label character is at or after the letter, and a missing first character counts as 'Z'. With the letter stuck at the default, a plain data refresh snaps the user back to the top. `AppPickerDialogContent` has the same pattern, keyed on `apps`.

I'll make the letter nullable and start it as null, key the effect on the letter alone, and return early while it's null. Then only a real letter choice scrolls, and at that moment it uses the current groups and start indices. The comparison and the fallback to `groups.lastIndex` stay as they are. Picking the same letter twice probably still won't re-scroll, since the state value doesn't change; that was already true before. A test should check two things. First, scrolling and then updating the groups leaves the position where it was. Second, choosing a letter still lands on the right group, including an empty label being treated as 'Z'.